The generated _ControllerStub has redundant temporary variables. Each ApplicationException handler copies the exception's repository id into a local before building the RuntimeException message. The component-state method stores the decoded ComponentStates in a local only to return it on the next line. This makes the stub noisier to read and review. It should be tidied so each handler and return is a direct expression. Behaviour, messages and reply release must not change.

In every operation of _ControllerStub, the catch for org.omg.CORBA.portable.ApplicationException assigns e.getId() to a local named id. It then throws a RuntimeException whose message is "Unexpected exception " followed by that id. The local is used exactly once. In the operation that returns ComponentStates, the result of ComponentStatesHelper.read($in) goes into r and is returned immediately. None of these temporaries carries meaning beyond the expression it holds, so they are pure clutter repeated across the file.

I'll inline them. The message concatenation uses e.getId() directly, and the state method returns the helper call. I'm leaving the structure of the retry loop alone: RemarshalException still leads to continue, and the finally block still calls _releaseReply($in) on every path, including when $in is still null. Extracting a shared helper for the repeated throw is tempting, but it would change the stub's per-method shape more than a cleanup warrants. The existing comments stay where they are. Evaluation order is unchanged: getId() is still called once before the throw, and read($in) still runs after _invoke and before finally releases the reply.

Nothing outside this file should need changing, since no signatures move. A test should pin down three things. An ApplicationException from any operation still surfaces as a RuntimeException with the exact "Unexpected exception " prefix and the repository id. The ComponentStates operation returns what the helper decodes. The reply is released in both cases.